Tapping share in the EPUB highlight actions sheet runs a long block inside the shared click listener. It pokes at the view model's state flow, repository and URL builder, and it can crash if the note goes away while the state is being updated. Sharing should be owned by the highlight actions screen itself. A pinned note should be shared, and anything else should show the not-allowed prompt. Separately, the note-list order picker on the Quasa VO screen must open with the current order and the list of available orders, and must leave the rest of the screen state as it is.

Right now the highlight-actions branch of this listener does all the sharing work itself. It takes `viewModel3.getNote()`. If the note is null or not `pinned`, it loops on `compareAndSet` against `viewModel3.stateFlow` to append `ShareState.NOT_ALLOWED_TO_SHARE_HIGHLIGHT`. Otherwise it does three things. It calls `highlightRepository.saveShareTime(bookId, currentTimeMillis).k()`. It builds a URI through `shareUrlBuilder.buildAnnotationUri(noteVO.bookId, noteVO.endOffset)`. It then appends `ShareText` followed by `ShareHighlightAction.INSTANCE` in another retry loop. The state copy goes through a static `copy` with a bitmask of 254 and a null for the untouched field.

The main cause is that a view click handler knows the internals of a view model: its flow field, its repository, its URL builder. It is also fragile. The note is re-read on every retry, and if it turns null `Intrinsics.checkNotNull(shareText)` throws, so a click can crash the screen. I want the branch to make one call into the view model and let it decide. I'm not tidying the inline loop in place, even though the current structure invites that. The same decision depends on repository and builder access that belongs with the state. Keeping it here means every place that offers sharing has to copy it. The sibling listeners are going the same way, with the bookmark actions OK button now delegating to `onOkButtonClicked()`. So delegating keeps the pattern consistent.

Behaviour must carry over: only a non-null, pinned note is shareable. The share time is recorded before the share actions are queued. `ShareText` comes before `ShareHighlightAction` so consumers see the text first. In the view model I intend to read the note once for the whole decision, so a concurrent change cannot turn into a null-check crash. I still need to confirm the view model's method does exactly this, including the ordering and the not-allowed fallback.

The Quasa VO branch has its own problems. It gets the view model through `getToolbarViewModel()`, which isn't the screen's view model accessor; the screen's own is `getViewModel()`. The picker action is built from `readingState` and `readingStates`, but the picker is about note-list ordering. It should receive `getNoteListOrder()` and `getNoteListOrderList()`. I'm also replacing the masked static `copy` with the instance `copy`. Every other field is passed through explicitly: book, keyword, `isSelectingToDelete()`, colour, order, type and note type. That way nothing silently resets, and the call no longer depends on a magic mask. The compare-and-set retry loop and its comment stay as they are, and the flow is still read from `viewModel2.stateFlow`.

Other things to check: the fragment needs the `getViewModel()` accessor. `ViewState` must expose those getters and an instance `copy` with that parameter order. The highlight view model's `share()` has to exist and be reachable from the fragment's `getActionsViewModel()`. Imports used only by the removed block, such as `NoteVO`, `ShareUrlBuilder` and `List`, may become unused in this file, but other branches may still need them. That needs a look before removing anything.

Tests should pin down four things. A click on the order control appends exactly one `ShowNoteListOrderPicker` carrying the current order and list, and leaves all other state fields equal. Share with a null or unpinned note yields only the not-allowed action and writes no share time. Share with a pinned note records the share time and appends the text and then the highlight action, in that order. A note that disappears between reads does not crash.